The offline language picker needs its list to show letter sections with their languages, mark the selected language, and offer a download button for languages whose pack isn't on the device. It should also allow jumping by first letter. Today the section type doesn't fit the list adapter the picker uses.

Right now LetterSection extends ListItem2 and implements NodeEntity. Its childNodes field and getChildNode return List<ListItem2>, and getItemType reports 0. The picker's list is built on the BaseQuickAdapter library, which works with BaseNode and MultiItemEntity. A section typed against our own ListItem2 hierarchy can't sit in that list alongside SolneRoLanguage entries, header and footer spacers, and letter titles. Instead of writing a wrapper or keeping a parallel node type, I'm rebasing LetterSection onto BaseNode with MultiItemEntity. That way sections and languages share one element type, and the adapter's convert can branch on the concrete class.

Other pieces have to change with this. childNodes and getChildNode become List<BaseNode>. SolneRoLanguage becomes a BaseNode leaf with null children. Any code that filled childNodes with ListItem2 still needs a look, because it will probably stop compiling. A test should check that flattening the sections gives each section followed by its languages, and that a null child list is handled.